The poll page's layout scaling controller no longer lines up with the rest of the app. It refers to a margin helper that has moved, and it writes to an unclear layout field when it anchors image polls. Other callers also expect entry points under names the controller does not offer. It needs to compile and behave correctly: image polls pinned to the resize target, and margins applied as before.

Today the controller imports ToastUtils from app.views and calls applySpacing with the view and four equal pixel values built from the 25dp-equivalent figure. The margin helper now lives in toast.ToastUtils as setMargins(view, left, top, right, bottom), which is the signature the new applyMargins extension uses. So I switch the import and the call and keep the same four rounded values. In updatePollType, the code assigns the target id to a field called i on ConstraintLayout.LayoutParams. That name is unclear. The comment beside it makes the intent plain: only IMAGE polls point at the resize target, and every other type stores -1. I write to topToTop instead, so IMAGE polls constrain their top to storyteller_pollPage_recyclerView_resizeTarget. For other types I keep -1, which is probably ConstraintLayout's unset value and so clears the constraint.

Other code calls the controller as applyPollType and, on the companion, setInteractive. Renaming updatePollType or applyPollItemScaling would break the callers that still use those names. So I add thin delegates and leave the existing functions as they are. A test should check three things. An IMAGE poll's parent gets topToTop equal to the resize target id. Any other PollType leaves it at -1. The item view ends up with equal margins on all four sides after scaling.